Image dimensions are read through `getWidth2()` and `getHeight2()` in many places: the ring menu rotation tasks, the ring menu itself, the splash page and the image page. These unusual names make layout code harder to read and sit apart from the usual `getWidth()`/`getHeight()` convention. I want every caller to use `getWidth()` and `getHeight()` instead, with no change to where things are drawn. Menus, splash animations and scroll clamping should look and behave exactly as they do now.

In `RingRotateTask` the center image's width is used to shift `X` left by half in scaled mode. Its height is used to place it at `screenHeight - height`, anchor 17. That happens in three places: the stop-request branch, the per-frame redraw and the final redraw after the loop. All of them call `getWidth2()` or `getHeight2()`. It is unclear why the accessors carry the `2` suffix. The same pattern appears in `RingRotateBackTask`, in `RingMenu`'s orbit, label and scale arithmetic, in `ExirSplashPage`'s slide-in start positions and in `SabaImagePage`'s offset clamping. So this is a rename across all callers, not a local fix.

I'm switching each call site to `getWidth()`/`getHeight()` and leaving the surrounding arithmetic alone. The integer divisions, the `/ 15` orbit term and the `/ 1.5` scale truncation all stay as they are. One alternative is to keep the suffixed methods and add plain aliases. That would leave two names for one thing, so I prefer to update the callers outright. Before relying on the rename, I still need to check that the image type really offers `getWidth()`/`getHeight()`. I also need to confirm they return the same values the suffixed versions did. If one of them means something else, such as the unscaled or logical size, positions will shift. Other files that call the old names also need updating, or they won't compile.

A test should check that the results are the same as before. It should cover centered `X` and the bottom-aligned `Y` in both rotation directions with scaled mode on and off. It should also cover the orbit radius, the splash entry positions for each direction, and the clamping bounds in `SabaImagePage`.